Every supported thermal camera model has its host address hard-coded. Each model-selection routine assigns a fixed private address, and the per-model configuration classes build their stream URLs and FTP host from that same literal. Anyone who reaches a camera at a different address cannot connect without editing and rebuilding the code. That includes a device on another subnet, one behind port forwarding, or a simulator on a local machine. I want one setting, supplied when the application starts, that overrides the host for whichever model is selected. When it is absent, behaviour should stay exactly as it is now.

Each static setter in SocketConfig, such as setUTi320E, setUTi384G or setUTi380Ex, assigns three things. It sets SERVER_IP to a fixed address, sets SERVER_PORT to that model's port (9527, 9528, 8086 or 21210), and records the matching DeviceType. The host is a string literal in every case. The Config_* classes do the same in their static field initialisers: SERVER_IP, FTP_HOST and both RTSP URLs all embed the one address. Connecting to a camera somewhere else therefore means editing source for every affected field.

I plan to read a single JVM system property, device.host, through System.getProperty and pass the current literal as the default. This leaves the out-of-the-box behaviour identical, and one command-line switch redirects everything. A new public setter for the host would not work well here. Each setUTi* call overwrites SERVER_IP, so an override has to be reapplied after every model switch. Several Config_* fields are also final, so they cannot be reassigned at all. An environment variable or a config file would add plumbing that a system property avoids. Using one property name for every model is acceptable because only one device is driven at a time. Ports and DeviceType values stay as they are; only the host becomes overridable.

Timing is different in the two places. In SocketConfig the lookup happens inside the setter, so the value is read every time a model is selected. In the Config_* classes the lookup runs once, during class initialisation, and several of those fields are final. The property must therefore be set before those classes load, which in practice means passing it on the command line. Setting it later at runtime would probably leave the Config_* values stale while SocketConfig picked up the new value. Config_384HPlus already documents that reassigning one of its host fields does not update the others. Building each RTSP URL from the same lookup keeps the four host-bearing fields consistent at load time, but the later-reassignment caveat in that comment still holds.

Two edge cases matter. System.getProperty returns the default only when the property is unset. An empty string supplied on the command line is returned as-is, giving an empty host and RTSP URLs like "rtsp://:8554". I am not adding validation, but that behaviour is worth knowing. The value is also spliced straight into the RTSP strings. A value that already carries a port or scheme would produce a malformed URL, so the property is meant to hold a bare host.

The change has to reach every place that hard-codes a device host. That covers every setter in SocketConfig and every Config_* class with SERVER_IP, FTP_HOST or RTSP_PATH fields. The part of SocketConfig between the UTi720B and UTi380Ex setters still needs a look for further literal addresses. I should also search the rest of the project for any remaining literals, such as FTP helpers or stream players that build their own URLs instead of reading these fields. Otherwise the override would apply only partly.

Tests should call each SocketConfig setter twice. With the property cleared, SERVER_IP, SERVER_PORT and device should equal their previous values. With the property set, SERVER_IP should equal the property while port and device stay unchanged. For the Config_* classes the property has to be set before class load, so those checks need a forked JVM or a fresh class loader. Each check should confirm that SERVER_IP, FTP_HOST and both RTSP paths carry the overridden host with the original ports and paths intact.